The common-problems page loads from a server address written directly into the activity. The host should be resolved through the app's shared server configuration, so it can be switched in one place like the other pages. The page's back control also needs a handler that closes it.

Right now `CommonproblemActivity` builds `pageUrl` as a single literal that mixes host, port and path. Other activities, such as the trouble-shooting web page, are getting the same treatment: they pass their old host to `Constants.server(...)` and append the path to the result. I'll do the same here and keep the old host string as the argument, probably as a fallback. That way nothing changes unless the shared configuration overrides the host. The path `/agent/1/common/allcommon.html` stays as it is. I could add a new constant for this page, but routing through `server()` keeps the path next to the activity and matches the neighbouring code. I still need to check how `Constants.server` builds its return value, so that it carries no trailing slash and the joined URL stays well-formed.

For the back text I'll add a static nested `View.OnClickListener` that holds the activity and calls `finish()`. This follows the pattern used in `OneKeyPushMatter` and `FamilyContorl`. Whether it gets wired to `backText` in `onCreate` still needs a look. A test should check that `pageUrl` ends with the unchanged path, and that a click on the listener finishes the activity.